The receipt screen's top app bar still shows a title, but it should show nothing there; only the home icon is wanted. The confirm button's label should come from a single shared, reusable piece of content rather than a one-off call.

Right now `ReceiptContent` gives `TopAppBar` a title lambda that calls `ReceiptComposables.ReceiptTitle()`. The confirm button's content block calls `ReceiptComposables.ConfirmButtonText()`. The top bar also reads `scrollState.value` to pick its elevation, 2.dp when scrolled and 0.dp otherwise. So this block recomposes while the user scrolls.

I want `ReceiptComposables` to expose ready-made composable values. `emptyContent` fills the title slot so it renders nothing. `confirmButtonContent`, probably typed as a `RowScope` extension, receives the button's scope through `this`. I could keep an empty inline lambda at the call site, but a shared named value makes the empty title deliberate and reusable. `ReceiptComposables` has to gain these two members. `ReceiptTitle` and `ConfirmButtonText` may then have no callers, which needs checking. A UI test should confirm the top bar has no title text, and that the button still shows its label and fires its click.